The tick-drawing loop in TimeSeekBar2 names its per-tick rectangle `rectF1`, which says nothing about what it holds. I want it given a descriptive name, to match the naming cleanup under way in the sibling time-bar and editor classes, so the drawing code reads clearly. Rendering must stay exactly the same.

Inside the tick loop of TimeSeekBar2, the code works out a height per tick: full `tickHeight` for whole seconds, half for half seconds. It centres the tick vertically and builds a RectF that is `lineHeight` wide around `curStartX + i * stepWidth`. It sets `textPaint` to grey and draws that rectangle with `drawRoundRect`. The rectangle is called `rectF1`, a numbered type name with no second rectangle beside it, so it tells the reader nothing. The nearly identical loop in TimeSeekBarBg has the same name and is being renamed the same way. Using `tickRect` in both keeps the two drawing paths easy to compare.

The name is local and used only for the `drawRoundRect` call right after it, so renaming it touches nothing else. I leave the coordinate expressions, colour and corner radii exactly as they are. A test comparing drawn output before and after is the only thing worth pinning down, and it should match pixel for pixel.